Suspend-style handlers across the codebase declare their continuation parameter with several different local or opaque types (b87, SuspendContinuation, CoroutineImpl and others) instead of Kotlin's standard continuation type. These signatures do not line up with the Kotlin coroutine interfaces they implement, such as the pointer input handler here. They should all use the standard type, so the handlers interoperate with Kotlin suspend functions and the code is easier to read.

DragGestureHandler2 implements PointerInputEventHandler, but its invoke takes the continuation as an unclear type named b87. The body treats it as opaque. It checks enabledState and returns Unit.INSTANCE when the state is true, so that value acts as a disable switch. Because the parameter type is not Kotlin's Continuation, the override probably does not match the Compose interface signature. It also stands apart from the related handlers being moved to kotlin.coroutines.Continuation. The fix is to import Continuation and retype the parameter. The body stays as it is, since the continuation is only passed along or ignored.

The pointerEvent parameter stays typed as pjl. That name is unclear too, but it is not a coroutine type, so I leave it out of this sweep. Other implementers and callers of the same interfaces need the same retyping, or the overrides will disagree. A compile of the whole project is the main check. A test should still pin down that invoke returns Unit.INSTANCE without doing anything while enabledState is true.